Tapping a product in the order detail list relies on an explicit cast of each goods entry to BuyItem before reading its gid. That suggests the goods list is untyped, which weakens type checking. The click should keep opening the right product while the goods collection declares its element type and callers no longer need to cast.

Right now the item click listener in OrderDetailActivity takes orderDetail.getGoods().get(position), casts it to BuyItem, reads getGid() and launches ProductDetailActivity with that gid. The cast implies getGoods() probably returns a raw or loosely typed list. If something else ever ends up in that list, it fails only at runtime with a ClassCastException. The fix belongs in OrderDetail: getGoods() should declare a list of BuyItem, so the element type is enforced when the list is filled and the cast here can go away. Once the cast is gone, the BuyItem import in this activity is unused, so it goes too.

Other callers of getGoods(), probably including the productAdapter binding in bindView and the JSON parsing of the order detail, still need a look so they match the typed signature. The click behavior does not change. The index still maps directly into getGoods(), as the existing comment says. A test should check that clicking a given position launches the product detail with that item's gid.